In the block-break progress HUD, the local `Field` variable that reads `isHittingBlock` from `PlayerControllerMP` by reflection is named `sa`. The name says nothing about what it holds, which makes the lookup harder to read. It should get a clear name, and behaviour should stay exactly as it is.

The HUD reads the controller's hitting state through reflection. It first asks `PlayerControllerMP` for the declared field "isHittingBlock". If that throws, it falls back to "field_78778_j". Each attempt stores the `Field` in a local called `sa`, calls `setAccessible(true)` and reads the value with `getBoolean(controller)`. If both lookups fail, `isHittingBlock` stays false and nothing is drawn. The name `sa` is unclear and does not describe a reflected field.

I rename the local in both branches to `f`, the usual short name for a `Field`. The two variables sit in separate try and catch scopes, so reusing the same name causes no clash. I keep the two separate attempts rather than merging them into a loop over the name strings, because the goal is readability without changing control flow. Nothing else uses these locals. No test is needed beyond confirming that the class still compiles and that the HUD draws the same as before.